In the location reminders list, tapping a row outside multi-select mode still toggles its selection. Recycled rows can also fire stale toggle callbacks when their checked state is restored, which flips reminders unexpectedly. Rows should respond to taps only while selecting, and on/off states should stay correct while scrolling.

When the adapter binds a row, it sets the toggle's checked state from the location's "SELECTED" value. If the view holder is recycled, the toggle still has the listener from its previous binding, so calling setChecked can fire that old listener and probably write the change to the wrong reminder. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and letting the rest of the bind attach a fresh one, avoids that. Wrapping setChecked in a guard flag would also work, but clearing the listener is the usual approach and touches less code.

The row's onClick reads and flips "SELECTED_" on every tap, even when no action mode is active. I'll return early unless the selection field is true. The selection flag also has to be reset, so onDestroyActionMode sets selection to false before clearing the per-item flags. I should check where selection becomes true, probably when the action mode starts. A test should confirm that taps outside selection mode do nothing, and that scrolling leaves the toggle states unchanged.